The core processing classes, including the blackbody spectrum code, report status through bare integers such as 0, 1, 4 and 7. A reader cannot tell what each number means without looking it up elsewhere, and it is easy to pass the wrong one. The codes should be expressed through named, shared definitions, so the intent of each call is clear and the values come from one place. Callers must see exactly the same numeric codes and the same return values as before: success, null input, and unexpected error with its message.

Every public method in the blackbody class follows the same pattern. It calls setErrorCode(0) on entry. It catches NullPointerException and sets 7, then returns an empty array or 0.0. Any other Exception sets 1 with the message "WARNING: Unexpected Error: " plus the exception text. There are three wrappers that call calculateBlackbodySpectrum with NORMALIZE_OFF, NORMALIZE_TO_ONE_AT_PEAK or NORMALIZE_TO_100_AT_560_NM. There is calculateBlackbodySpectrum itself, computeMaxEnergyWavelengthMicrons, which uses Wien's constant 2897.768, and calculateBlackbodyAtWavelengthMicrons. The numbers are correct, but nothing in the source says what 7 or 1 mean. The sibling classes (CoreScope, CoreTransmission, CoreAbsorbance, CoreReflection, CoreScopeMinusDark, the daylight spectrum class) repeat the same literals, and some also use 4 for an array length mismatch.

The problem is readability and drift. The meaning of each code lives only in comments or in the reader's memory. If one class used 6 where it meant 7, nothing would flag it. I want every call site to name its code and to point at one shared definition. I will use the ErrorCodes class in the utilities package with ERROR_CODE_SUCCESS, ERROR_CODE_NULL_POINTER, ERROR_CODE_UNDEFINED and ERROR_CODE_ARRAY_LENGTH. In this file that means importing it next to SPAMClass and replacing each literal.

There are two other options. One is an enum. That would change the int-based setErrorCode signature and break anything that compares getLastErrorCode() to a number, so it is a much larger change than this needs. The other is private constants per class, which would just copy the drift problem into every class. Shared int constants keep the public contract unchanged: callers still get the same integers back.

The constants must equal the old literals exactly: success 0, undefined 1, array length 4, null pointer 7. Otherwise callers that check for 7 after passing a null wavelengths array would silently change behaviour. The message text for the undefined case stays exactly as it is. The empty-array and 0.0 return values stay too. Some catches will almost never fire. computeMaxEnergyWavelengthMicrons takes only a primitive double, and a temperature of 0 gives Infinity rather than an exception. I still keep those catch blocks and just rename the codes, so behaviour does not change.

Beyond this file, the same replacement goes into each core processing class, including setErrorCode(4) after verifyArrays returns false. Those classes also check getLastErrorCode()!=0 with a literal. I probably leave that as is for now, since it is a comparison rather than a code being set, but it is worth a look later. The rest of the package probably has more literal codes, and I need to search the tree for setErrorCode with a number so none are missed.

Tests should pin the numeric contract, not the names. Valid wavelengths and temperature should leave the last error code at 0. A null wavelengths array passed to each of the three wrappers and to calculateBlackbodySpectrum should give an empty array and code 7. A unit test on the constants should assert the values 0, 1, 4 and 7 directly, so a later edit to the shared definitions cannot quietly renumber the codes callers rely on.